The daily invoices report screen has fallen out of step with the reports data layer and the shared screen scaffold, and it no longer fits them. The repository's daily-invoices call now expects a non-null end date. The session's role checks are functions, not properties. The scaffold's error parameter has a different name. The invoice row model uses camelCase fields with new names. The screen has to compile and work against these again, and its behaviour must stay the same: reception users see only today, and a blank end date still means a single day.

Today the screen reads `sessionRepo.isReception` and `sessionRepo.isAdmin` as properties. It passes `error = state.error` to the report scaffold. It renders rows through snake_case fields such as `invoice_no`, `student_name`, `class_name`, `payment_amount`, `total_amount` and `remaining_amount`. When it loads the report, reception users always get today with a null end date. Other users get their picked date, and a blank `toDate` is turned into null, which the comment explains as "the single day in effectiveDate".

The cause is that the pieces around the screen have changed. `getDailyInvoices` in the repository now takes `toDate: String` and no longer takes a nullable value, so null cannot be used any more to mean "single day". The sibling attendances and unpaid-students screens are being moved onto `isLoading`/`errorMessage` for the scaffold. That tells me `errorMessage` is the parameter name now. The session accessors are probably functions now, so I call `isReception()` and `isAdmin()`.

For the end date, I keep the old meaning by sending the start date itself. A range from a day to that same day is the single day. Reception users get `effectiveDate` as both bounds, and that is still today. Non-reception users get `toDate.ifBlank { effectiveDate }`. The attendances screen does the same thing with `toDate.ifBlank { date }`, so the two screens stay consistent. I could add a sentinel or an overload in the repository instead, but the repository has just moved to a required string, and repeating the date is the smallest change that matches the new contract. I also update the comment so it no longer speaks of null. One edge case is a whitespace-only `toDate`. `ifBlank` treats it as blank, just as `isNotBlank` did before, so that behaviour stays the same. The reception override still ignores any stale picker values.

For the row fields, I map them across by meaning. The invoice number becomes `invoiceId`, the student name becomes `clientName`, the class name becomes `title`, and the amounts become `paidAmount`, `totalAmount` and `remainingAmount`. The fallback logic stays as it was: the paid amount falls back to the total, and a null remaining counts as 0 and shows "Doly". The displayed text and colours do not change. The catering action is still gated on `!isReception && isAdmin()`.

A test should pin down the arguments sent to `getDailyInvoices`. For reception users, both dates should be today, whatever the pickers hold. For other users, a blank `toDate` should be sent equal to `date`, and a filled `toDate` should be sent unchanged. A row test should check that a null `paidAmount` falls back to `totalAmount`, and that a null or non-positive `remainingAmount` renders "Doly". I should still check whether the export parameters built from the same dates need the same non-null treatment.